The circular slot program (Xi Yuan Cao) cuts in the right place only when the slot centre is at X0. The lap moves, the lap-loop test and the finishing arc all treat radii as absolute X values. With any other centre X, the spiral laps land off-centre, the loop stops at the wrong lap, and the finishing arc is drawn around the wrong point. I want every lap and the finishing pass to stay concentric with the centre the user enters, wherever it is. As things stand, the generated program can gouge the part or leave stock behind as soon as the slot is moved off X0.

In the emitted macro, #1 is the centre X, and #13 is an absolute X: #1+#12-#16. #14, however, is set to half the tool diameter times the stepover fraction, so it is really a lap radius, even though a comment calls it the X of the first lap. The program then mixes the two. N2 and N1 move to X#14 as if it were absolute, but G03 I-#14 uses it as a radius, which is correct. The loop test compares #14 against the absolute #13. The finishing lap moves to X#13 and then cuts G03 I-#13, which assumes the centre is at 0. With the defaults (#1 = 0) all of this happens to agree, which is probably why it went unnoticed.

I'm keeping #14 as a pure radius, because the arcs need it that way and the same #14 expression is emitted again at the end of each layer, so neither copy has to change. The positioning moves become X[#1+#14]. The loop test becomes [#1+#14] LT #13, which keeps #13 absolute for the G01 X#13 move. The finishing arc's I must be the centre minus the current X, so it becomes I[#1-#13]. The G03 I-#14 arcs stay as they are. I'll also reword the #14 comment to say "radius", and update the N1 comment, so the notes match what gets emitted. When #1 is 0, every expression reduces to the old output, so the worked numbers in the comments (laps at 2 and 6, finishing at 9.8) still hold.

A test should pin the emitted text itself. It should check that N1 moves with X[#1+#14], and that the finishing sequence is G01 X#13 followed directly by G03 I[#1-#13]. I'll add both checks to the existing window-2 test next to the title check. Whether the Y side and the helix entry also assume a zero centre still needs a look.